Reading the selection's bounds can crash or give nonsense when a corner is cleared or reset on another thread at the same moment. The min/max getters, the dimension calculation and the size-limit check each look at the two corner positions several times. If a corner becomes null between those reads, the result is a null pointer exception. If a corner changes, the result mixes old and new coordinates, which can mean wrong or even negative sizes. Every bound and size query should see one consistent pair of corners, and none of them should throw while the selection changes.

Right now each getter such as `getMinX` first calls `hasSelection()` and then reads `firstPosition` and `secondPosition` again to compute the value. Those are separate field reads. A corner cleared on another thread between the check and the read gives a null dereference. `getDimensions` is worse: it calls six getters, and each one re-reads both fields, so a width can come from one pair of corners and a height from another. A max from a new pair minus a min from an old pair can even come out negative. `exceedsLimit` checks `hasSelection()` and then calls `getDimensions()`, which can return null in between, and indexing `dims` then throws.

My fix is to read each corner once into a local at the top of every getter and of `getDimensions`, and then use only those locals for both the null check and the arithmetic. I could synchronize the whole class, or replace the two corners with a single immutable selection object swapped atomically. Both touch every writer and possibly other files. The snapshot needs nothing from callers and stays inside these methods. In `getDimensions` I compute each axis as the absolute difference of the two snapshotted coordinates plus one. That equals max minus min plus one, so the inclusive meaning stays: corners at -2 and 3 still give 6. `exceedsLimit` drops its separate `hasSelection()` call and checks the array it gets back for null instead.

Some edge cases. When either corner is missing, the getters still return 0, `getDimensions` still returns null, and `exceedsLimit` still returns false. Only X and Z are compared against the limit, as before. Whether the fields are visible across threads without further marking is worth a look. The snapshots stop torn pairs within a single call. A caller that combines several separate getter calls can still see two different selections, so the call sites that do that probably need a look, but that is outside these methods.

Tests should pin the plain behaviour: bounds and dimensions for corners in either order, 0 and null with one or both corners unset, and corners at x 0 and 10 exceeding a limit of 10 but not 11. A stress test that toggles and resets the corners while another thread calls `getDimensions` and `exceedsLimit` should see no exceptions and no non-positive dimensions.